On the original-sound settings screen, the first option shows as selected even when the user has chosen nothing. The content also ignores the Scaffold's padding, so it can slide under the top bar. No option should be highlighted until one is picked, and the content should sit inside the Scaffold's insets.

Inside the Scaffold content lambda, renderSettingOptions gets selectedOption = selectedOptionState.intValue directly. The state seems to use 0 for "nothing chosen yet", so 0 ends up being treated as a real selection. I map 0 to null with takeIf { it != 0 }, so the selection reads as absent. I leave selectedIndex on the raw intValue, because that probably drives program or index logic, not the highlight. This only works if the parameter already accepts a nullable Int and treats null as "no highlight". I still need to check that. I also need to confirm that no real option ever has the value 0.

The second problem is in the composable that takes modifier and onClose. Its Box starts its chain from the companion Modifier, not from the modifier parameter. So the Modifier.padding(paddingValues) passed in from the Scaffold is silently dropped. I chain from modifier instead and keep fillMaxSize, verticalScroll and the background. A UI test should check two things: with state 0, no option is shown as selected; and the content starts below the top bar.